When a member on the login screen switches to the card top-up tab and the server refuses the request (for example, it no longer knows the order), nothing visible happens. The progress dialog stays up and no error appears, so the user is stuck with a spinner and no explanation. The refusal should close the progress dialog and show the server's error message in red, and no purchase button should appear. A failed request also must not reuse a result left over from an earlier one, and a missing query result must not crash the retry requests.

In `onPostExecute` of `LoginTask`, the branch that rebuilds the card-recharge layout only acts when its inner condition holds. When that condition holds, it adds the spacer, the tab bar labelled for member login and card top-up, and the form. When it does not hold, the code does nothing. The outer else already dismisses `progressDialog` and reports an error, but this inner miss falls through silently. The dialog stays on screen and the user sees no message. That matches the stuck spinner when the server refuses the card tab.

The fix is an else for that inner condition that mirrors the outer failure path. It dismisses `progressDialog` if it is non-null and then calls `showErrorMessage()` on the activity. I prefer reusing the activity's existing error display to adding a new message path, so the text and red colouring stay the same as other failures. I still need to check which result `showErrorMessage` reads on this activity. In `AccountActivity` a similar method mistakenly read `queryResult` in its log line, and that is being corrected at the same time.

Stale state is the second problem. `requestLogin` never clears `activity.lastQueryResult`. If a request fails or throws before assigning it, `onPostExecute` may judge the outcome from the previous response. I will set it to null at the top of `requestLogin`, as `RechargeTask` and `RegisterTask` now do. That way a refused or failed call counts as a failure rather than an old success.

The retry branches for `retryCount` 1 through 4 each guard `queryResult` with a null check. But the guarded call discards its return value, and the request is then built from `this.activity.queryResult.getTrackid()` with no guard. A null `queryResult` therefore throws anyway. I will declare a `trackid` defaulting to the empty string, assign it inside the guard, and pass it to the `QueryRequest`. This is the same pattern `AccountQueryTask` now uses for `trackid` and `uid`. The first branch, for `retryCount` 0, already uses local `uid` and `trackid` strings, so it keeps its shape.

A test should log in and then make the payment server forget the order. It then clicks `rightTab` and asserts three things: the red error text equals `GlobalUtil.getErrorMessag("404")`, `progressDialog` is no longer showing, and "立即购买" is absent. That covers the silent branch, the dialog dismissal and the reset of the stale result together.